The layer state values are plain numbers (1 through 5) scattered through the layer and its listeners, such as the auto-refresh check in Discussions. Readers must look up a comment to know what "3" means, and a mistyped number would go unnoticed. State checks should read by meaning instead.

Today Layer computes its state as 1 idle, 2 notification, 3 sliding screen open, 4 floating screen and 5 interstitial. The only key is a comment above updateState. Discussions listens for onLayerStateChanged and starts the auto-refresh timer when the state goes from 1 to 3. It stops the timer on the reverse move. Nothing ties those literals to Layer's meaning. If the numbering ever shifts, the listener breaks silently. I want named constants that Layer and every listener share. The Layer side refers to them through the Peldelix class, so the Discussions check should name the minimal and sliding-window states the same way.

This renames values only. Each constant must keep its number, or the state values that listeners receive through onLayerStateChanged would change. A test should confirm that the timer still starts on the idle-to-sliding transition, stops on the reverse, and ignores other moves. Other listeners comparing raw numbers probably exist and still need a look.